Filtered previews sometimes stop showing up. After a while, or after one filter fails, new requests never produce a bitmap, and the loader can also sit idle even though requests are waiting. The loader needs to keep working reliably for the life of the screen. It must handle every queued request and recover when its background worker has stopped.

Today the FilterWorker loop checks whether queue.tasks is empty outside the lock and only then enters synchronized(queue.tasks) to wait. The enqueue path pushes and calls notifyAll under that same lock. If a push and notify land between the unlocked size check and the wait, the notification is lost, and the worker sleeps with a task in the queue. I will move the emptiness check inside the synchronized block so the check and the wait are atomic with respect to notifyAll. The existing re-check after waking stays, since wait can return with nothing present.

The second issue is that the enqueue path only starts the worker when its state is NEW. If an error ends run(), the thread is TERMINATED and can never be restarted, so every later request is silently dropped. A Thread cannot be started twice, so when the state is TERMINATED I create a fresh FilterWorker and give it a priority of NORM_PRIORITY minus 1, then let the existing NEW check start it. I should confirm this priority matches what the original worker is given. The cache HashMap is probably touched from both the worker and the caller's thread, so I will switch it to a ConcurrentHashMap. A test should pin down that a request made after the worker has terminated still yields a filtered result.